The shared callback that several screens route their observers through does not line up with the screens it serves. It refers to view bindings, methods and model fields by names those screens do not have, and in a few places hands work to helpers whose names say nothing about what they do. The result is that it does not build against the current screens. Among the broken behaviours, the transfer receipt shows a fixed bank number, and closing a filter chip does not clearly drop that filter. Each branch should drive the views and APIs its screen really exposes.

The class dispatches on `kind` and casts `owner`, `payload` and the incoming value to whatever each branch expects. Many branches reach into those objects by names that do not match. The balance-transfer receipt writes to `amountValue`, `dateValue`, `svAccountNumberContent`, `beneficiaryNameValue`, and sets `selectedBankContent` to a hard-coded "70001234". The product-actions branch writes to `addressTv`. The promotions branch replaces into `fragmentContainer` and hides `loadingLayout.root`. The loading branch styles `btContinue`, `pwDocumentIdentifier` and `tiEmail` with a separate password style. The QR branch builds `QRBody` with `merchantCity`, `convenienceFee` and `requestedAmount`. The error branch calls `refreshDataForPayment` and `QrPaymentErrorScreensProvider.show`. I don't trust any of these names, and I'll fix each one to what the owning screen actually declares.

Several branches also delegate to helpers with unclear names. The places-list branch posts `androidx.camera.core.impl.b_2(owner, 8)`. The registration branch uses `d(1)` from an unrelated adapters package. The filter chip uses `androidx.transition.a_2(owner, 12, it, chip)`. None of these says what happens. Where the intent is small, I'd rather write it inline. The delayed action scrolls `placesList` to position 0 after 2000 ms, still guarded by the `payload.element` flag so it is posted only once. The chip close handler removes the chip from `chipContainer` and removes the captured filter from `payload.activeFilters`. For the registration button I'll use `RegistrationFormClickListener(owner, 1)`, which lives with the form it belongs to. I'd choose that over another anonymous lambda because that listener is probably shared with the form itself.

For the receipt, the targets become `amount`, `date`, `numberReference` and `name`. I'm dropping the fixed bank number outright. Showing a constant as if it were the user's bank is wrong, and no field in `BalanceTransferViewModel.State` is used for it here. The date keeps the same format string. The loading branch moves to `button.style`, `pin.style` and `amount.style`, with the pin now using `PLXInputStyle` like the amount field. That lets the password-style import go, along with the odd adapters import. The enabled and disabled pairing stays the same.

In the product-actions branch the rows come back untyped, so I cast the first one to `ProductActionsResponse.Entry` before reading `suspend_card` and `block_message`, and add that import. An empty list still throws on `it[0]`, as the comment already warns. A row of another type would now fail on the cast, which is better than an unresolved field. The "B"/"T" rule is unchanged: the block message replaces the text only when it is non-null, and every other owner shows the suspend-card title in `suspendBlockTextView`.

The QR path needs other pieces in place. `requestTokenAndProcess` in `QRReadingSharedFragment`'s companion has to stop being private so this class can import it. I still need to check that the owner's `requestTokenAndRun` is the routine I mean, since the imported name differs. `QRBody`'s parameters should be confirmed as `city`, `fee` and `transactionValue`, and the provider's entry point as `showErrorDialog`. The promotions owner must expose `loadingDialog`. If `activeFilters.value` is null, the chip removal simply skips the filter.

Tests should pin down several behaviours:
- Closing a chip removes both the view and that exact filter.
- The receipt fills amount, date, reference and name and shows no constant bank number.
- The loading state disables pin and amount and gives the button its loading style, and any other state re-enables them.
- The places list scrolls to the top only once after the delay.
- `QRBody` takes `transactionValue` from `requestedAmount`, defaulting to 0.0 when it is null.
- The block-message rule behaves as described for "B", "T" and null owners.